On the change-password screen, the form can submit a new password other than the one the server checked. The check runs when the new-password field loses focus. If the user then edits the field and submits, the old "valid" result still allows submission. Only the exact password that passed the check should be submittable.

Separately, after a successful change, if the fingerprint key cannot be created, the screen stays open instead of returning like the other paths.

Today `checkNewPassword` calls `verifyPassword` and, on success, sets only the boolean `newPasswordValid`. `validateForm` submits when that flag and `formOk` are true. The flag says nothing about which text passed, so the form trusts any later edit. I will capture the password in `checkNewPassword` (making the parameter final so the callback can use it) and store it in a field when the server accepts it. `validateForm` will then also require `password.equals(validatedPassword)`. I prefer this to clearing the flag on every keystroke, which would need a text watcher and still race with replies in flight. Binding the value also covers a late reply for an older entry: it stores the older text, so the comparison fails for the current text. When the comparison fails, the else branch only shows `lastErrorMessage` if one is set, so the user may get no feedback. That still needs a look.

In the success path, when fingerprint is enabled but `generateAesKey2()` returns false, nothing happens. Adding `navigateBack()` there matches the branch where fingerprint is not used.

Tests should check three cases: validating one password and submitting another does not call `submitChange`, submitting the same text does, and a false key generation navigates back.